Calling bind again before the location service connects binds it a second time and schedules the wake-up alarm twice. After unbinding, the connector still holds the old binder, so later calls can reach a service it no longer owns. Binding and unbinding should each take effect once.

In the bind method, the `!isBound` check is supposed to stop a second bind and a second `AlarmScheduler.scheduleWakeUpAlarm`. But `isBound` only becomes true inside `onServiceConnected`, which runs asynchronously after `bindService`. Two bind calls in quick succession both see false. I will set `isBound` right after `bindService` so the guard holds from the moment we ask to bind. That changes what the flag means, so the comment in `onServiceConnected` about a foreign IBinder leaving the connector "unbound" is no longer accurate. Such a binder is simply ignored now, and I'll reword the comment.

Unbinding already resets `isBound`, because `onServiceDisconnected` isn't called after an explicit `unbindService`. It leaves `binder` set, though, so methods like `stopLocationUpdates` could still talk to a stale binder. I'll null it there. Tests should check that two quick binds schedule the alarm once, and that after unbind the binder is null and binding again works.